If a copy operation in the copy wizard's progress page fails with an exception, the page stays stuck in its "copying" state. The action button keeps its running label, the intro and destinations pages stay disabled, and the column headers stay locked. The user cannot retry or go back. After a failure, the page should return to its idle, ready-to-start state.

Two catch blocks in this page only log the error and then do nothing else. One catches a VtdException and calls Vtd.TRACE. The other catches e1, traces it and prints the stack trace. Neither resets the state that starting the copy set up, so m_bCopying and m_bStopping stay set. The button label, the status text, the disabled wizard pages and the disabled headers on m_vtdProgressMCW are all left as they were during the copy. The wizard is effectively dead until the user closes it.

I plan to put the usual "finished" reset inside each catch. That means setting the action button text back to PROGRESS_START, restoring m_strDesc as the status, re-enabling the intro and destinations pages through the VtpCopyWizard, re-enabling the action button and headers, and clearing both flags. A shared helper would remove the duplication, but for now I'll mirror the existing reset sequence in place to keep the change small. That sequence is probably in the workersDone path, which still needs a check. A test should force the copier to throw and then check that the button reads PROGRESS_START, the other pages are enabled, and a second start is possible.